The video player screen misbehaves when it leaves the foreground. Playback keeps running after the user switches away, because nothing stops it when the screen is paused. After the user flings to another video and comes back, the screen replays the first video instead of the one last shown. The overlay that is added after layout can also crash the app. This happens when the user backs out before it appears, or when it appears after the state has been saved. Leaving and returning should stop and resume the current video and show the overlay, and closing early should not crash.

Right now onResume calls startRealPlay(playUrl) every time the screen returns to the foreground. Nothing pairs it with a stop in onPause, so a connection or playback can keep running while the screen is in the background. Also, when a fling moves to the next or previous video, the new URL goes only into a local variable. playUrl still holds the original video, so coming back restarts the wrong one. I can fix that by assigning the fling's URL to playUrl before calling startRealPlay. I'll add an onPause that calls stopRealPlay. That gives a clean symmetric pair with the existing start in onResume, and it is simpler than tracking a flag.

The delayed overlay runnable first checks after 500 ms, then every 100 ms, and then commits a fragment transaction. If the user presses back before it fires, it still runs against a finishing activity. If the activity has been stopped and saved its state in the meantime, commit() throws. I'll return early when isFinishing() and switch to commitAllowingStateLoss(). Losing this overlay's state is harmless because it is rebuilt. I'll also clear rootView in onDestroy when finishing so the closed screen doesn't keep its layout alive. Whether the handler's pending callbacks should be removed instead still needs a look. The isFinishing guard covers the crash either way.

Tests should pin two things. First, pausing while the connection is still loading leaves the loading view visible. Stopping, saving state and letting a second pass then doesn't crash. Restarting and resuming hides the loading view and shows the fragment in R.id.root. Second, pressing back right after setup and then driving the activity through pause, stop and destroy, past the 500 ms check, finishes without an exception.